The change-recovery-email bottom sheet (ChangeRecoveryEmailDialogFragment) does not compile, because the code refers to layout, string or ID resources through the R class without importing it from the app's package. The fragment should build and resolve its resources again, so the dialog works.

ChangeRecoveryEmailDialogFragment sits in the tr.com.sysabex.ui.main.changeEmail.recovery package. It extends BaseBottomSheetDialogFragment with SpannedTextViewModel and ChangeRecoveryEmailBinding. The generated resource class belongs to the application package tr.com.sysabex.akillidepo. That package is not the fragment's package, so a bare R reference in the fragment does not resolve. The file's imports include kotlin.Unit, Lazy, LazyKt and LazyThreadSafetyMode, and none of them brings in R. The fix is to import tr.com.sysabex.akillidepo.R explicitly.

I could write fully qualified names at each use, but one import is cleaner and matches how Android code usually handles this. I still need to check which R members the body actually uses, probably a layout or string. I also need to check whether other fragments or files changed at the same time depend on the same import. If they do, they need the same fix. A successful compile is the main check. A quick UI test that opens the dialog would confirm its layout inflates.